Three methods on the data service are named for something other than what they do. `loadRunningApps` pushes status, `killProcess` reloads the app list, and `refreshApps` prunes everything. This misleads anyone reading the widget code. Each method should be renamed to match its real effect, and runtime behaviour should stay exactly the same.

Today the binder's `loadRunningApps` starts a `StatusPushThread`. The MainView comment suggests this asks the service to reload running apps. `killProcess(killType, killName)` kills nothing: it starts a `RunningListRefreshThread`, and MainView's own `loadAppList(0, null)` calls it for a full reload. `refreshApps` starts a `PruneListThread`, and MainView calls it only after `isAllKillable()` passes, with `killRequested` set. So the names are effectively swapped around.

I will rename the methods consistently across IDataService, DataServiceProxy, DataServiceStub, DataServiceBinder and MainView. I will also rename the parameters to action and packageName. I am not adding new methods beside the old ones, because keeping the misleading aliases would defeat the purpose. The transaction codes (2, 4, 8), the interface token and the argument order stay untouched, so the wire protocol does not change. Any other callers still need a check. A test should confirm that each proxy call reaches the same binder method and starts the same thread as before.